The home and story-detail screens are hard to read and keep up. The share result is matched against a bare 200 in two activities. Several functions take a parameter called `it`. Names such as `toLessDistance` and `cnn` say nothing. One `requestLayout` call is made twice, and some casts and null checks do nothing. The pager fragment's `currentNews` property actually holds a page fragment, not a news item. I want clear names and one shared name for the share request code, with no change in behaviour, so the next person can follow the code.

Right now `onActivityResult` in both `HomeActivity` and `StoryDetailActivity` checks for the literal 200 and treats it as the share result. The fragment that starts the share chooser probably uses the same number. If it is written out in three places, nothing keeps them in step. I want one constant owned by `StoryDetailViewPagerFragment`, since that is probably where the share starts, and both activities should compare against it. I still need to check what value the fragment passes when it launches the chooser. The constant must keep that value, or a share result will stop being tracked.

`handleHomeViewData`, `setCurrentSection`, `startShareActivity` and the handlers in `StoryDetailActivity` use `it` as a named parameter. That reads like a lambda and hides what the value is. I'll rename each one for what it holds. That means `action` for the `HomeAction`, `sectionLabel` in `setCurrentSection`, and `intent`, `state` and `status` elsewhere. In `setCurrentSection` the stripped result is already called `sectionName`, so I can't reuse that name for the label. In the same spirit, `toLessDistance` becomes `sideMenuWidth`, because that is what `getSideMenuWidth` returns. `cnn` in `trackSectionSelected` becomes `sectionFragment`, and `launchActivity`, which is an `Intent`, becomes `launchIntent`.

The bigger rename is `currentNews` on `StoryDetailViewPagerFragment`. The tests call `.view`, `requireView()`, `getCurrentNewsId()`, `getCurrentNewsTitle()` and `onOffsetChanged` on it. So it is a page fragment, and `currentPage` says that. This touches every caller: `HomeActivity`, `StoryDetailActivityTest`, `HomeActivityTabletTest` and `StopPanelTest`. I'll search the project for any other reader. In `HomeActivity` the branch already tests `it is StoryDetailViewPagerFragment`, so smart casting makes the two explicit casts pointless. I can drop them while I'm there.

There are a few small cleanups. In `animateDrawerOpenLandscape` the update listener calls `requestLayout()` on the view pager twice in a row. One call is enough before the next layout pass. The check `currentSectionFragment != null && currentSectionFragment is SectionFragment` is redundant, because `is` is already false for null. The `0` passed to `getSharedPreferences` should be `Context.MODE_PRIVATE`, which is the same value under its readable name. That may need a `Context` import. The `as PublisherAdView?` cast after `AdsUtils.createAdView` is probably redundant if that function already returns that type. I'll confirm its signature before removing the cast, or the build will fail.

In `trackSectionSelected`, the local `refresh` only copies `isRefreshing` two lines before it is reset to false. Reading `isRefreshing` inline inside `trackSectionView` keeps the same order: it is read, then cleared. So REFRESH is still reported at most once. I considered keeping a helper to make that order explicit. But the `with` block is short, and the order stays obvious. The comment above `onActivityResult` in `HomeActivity` mentions "Request 200", so it should describe the share request by meaning, not by number.

None of this should change behaviour. The existing Robolectric tests are the main guard. Once they use `currentPage`, the story detail tests should still find the title, author, web content and the second page after swiping. The tablet pane test should still see the expected title, and the stop panel test should still reach the page fragment. It would also help to have a test that returns a result with the share request code and a non-empty component to each activity. That test should check that the share is still tracked and the component started, so that a wrong constant value shows up.